The diary screen is too limited. It shows either one day or one month, chosen by the overview flag when it opens, and it cannot move past that range. There is no calendar for jumping to another date, no quick way back to today, and no way to add a class, workout, activity, QR check-in or heart-rate measurement for a day from inside the diary. Rows are plain two-line text. The diary should scroll freely through the member's days, offer a month calendar and an add menu, and have Back close the calendar before it leaves the screen.

Right now the activity implements the old DiaryPresenter.DiaryView and does almost everything itself. showDay and showMonth compute a date range, call timelineBuilder.buildTimeline for that range and swap the whole list into an inner TimelineAdapter. That adapter maps each item type to two strings in rowTexts and renders them with one generic row layout. The overview flag only decides between the single-day load and the whole-month load. The list never grows past that range. The presenter holds little more than the subscriptions, and the click handler belongs to the activity.

DiaryPresenter2 already models what I want. It tracks earliestLoadedDay, latestLoadedDay, todayDay, pendingDay, a loading guard, monthCalendarMode and whether the navigation fab is open, and its view interface asks for setItems, appendItems, prependItems, scrollToDay, the calendar picker calls and the add-menu calls. So I'll switch the activity to that presenter and make it a thin view. I could stretch showMonth into a wider range and keep TimelineAdapter, but rowTexts reduces plan days, events and activities to flat text, and I'd be rewriting paging logic the presenter already has.

The activity builds its collaborators by hand from ComponentFactories, so I'll hand them to the presenter the same way. That covers the navigator, the item click handler, the event interactor (shared with the timeline builder, which becomes the presenter's diaryItemInteractor), the confirmation text formatter, analytics, club features, and a MenuTileFactory with both ZallaFenGo and ZallaFenPulse devices so the add menu knows which tiles apply. The QR-scanner availability load goes into the presenter's subscriptions. For this to work the presenter needs several fields opened up: subscriptions, pendingDay, todayDay, navigationFabVisible and monthCalendarMode, as public fields or @JvmField. The injected click interactor is renamed diaryItemClickInteractor. The list's scroll listener reads the presenter through a diaryPresenter property, so I'll expose that alias.

The list uses the new DiaryAdapter with its own delegates, a DiaryGridLayoutManager, an item decoration and a DiaryScrollListener. appendItems and prependItems notify only the inserted range, so rows already on screen stay put when earlier months load. scrollToDay always updates the month subtitle, but it only scrolls when the day's row is outside the visible positions, which avoids jumping around while the user scrolls. The month calendar is a fragment placed in its holder on first use and opened on selectedDay. If its view already exists it is moved with showDay. With the overview flag the diary still loads around the start day, which falls back to the entry's day and then today, and then shows the calendar on top.

Back goes to presenter.onBackPressed. showOverview closes a visible calendar and otherwise finishes. The fab toggles the tile strip. Each tile closes the strip first, then opens its screen for pendingDay, falling back to selectedDay; the heart-rate tile ignores the day. The presenter calls this closing hideEmptyState; the name is unclear, but in this activity it hides the tiles. The empty view falls back to day headers for the selected day. A "today" action item uses ResetClickListener. In onDestroy I clear both the presenter's subscriptions and the click interactor's disposables.

The screen test should cover several behaviours. Opening on a chosen day shows that day's logged activity. Scrolling far enough loads an earlier or later month without losing rows already shown. The overview flag shows the month calendar, and tapping a calendar day brings that day's row into view. Back closes the calendar before it finishes the activity. The fab's tiles open their screens for the chosen day.